When a group detail query fails, the loading dialog stays on screen on top of the "查询群组详情失败" tip and never goes away. This leaves the group detail page stuck looking busy. Whenever the query ends, whether it succeeds or fails, the loading indicator should disappear.

In queryGroupDetail the presenter calls mView.showLoading() before subscribing to mModel.queryGroupDetail(groupId). Per the existing comment, hideLoading is called only from onCompleted. The _onError path only calls mView.showTipsInfo with the failure message. An error ends the stream without onCompleted, so on failure nothing ever dismisses the dialog. The comment openly describes this gap.

The fix is to call mView.hideLoading() at the start of _onError, before the failure tip, so the tip is not hidden behind the dialog. I also update the comment so it says hideLoading runs on both paths. I could hide the loading in a shared terminate hook on the stream, but that would mean checking the subscriber base class and RxSchedulers. Putting the call next to the existing onCompleted call keeps the change local. A test should use a mocked view and a model that emits an error, then check that hideLoading is called followed by showTipsInfo. The success path should still hide the loading exactly once.